Retrying failed orchestrations by entity type alone, with no dates, does not work today: an empty from or to date fails the date check, so callers have to supply both dates. A missing date should leave that end of the range open.

At present, RetryOrchestration replaces an empty or null toDate and fromDate with "%". The comment there already admits the problem. "%" fails both parsers, the ddMMyyyy server format and the "MMM dd, yyyy" format, so once any filter such as the entity type is set, both dates are required. A user who only wants to retry every failed "User" orchestration hits the invalid-date refusal.

I'll default a missing date to the widest bound instead. fromDate becomes "01010001" and toDate becomes "31129999", both in ddMMyyyy, so they go through the same validation and parsing as a real date. This keeps the downstream query unchanged and needs no separate code path for "no date". I need to update the old comment and the class description in the test. The test should call the task with entity type "User" and null for both dates, and assert that the failed user-creation process ends up completed. The existing two-date test stays as it is.